The SMS observer class that fills the verification-code field on the phone registration screen is hard to read. Its constructor parameters and local variables have generic names such as paramMessageBroadCast, paramHandler, paramBoolean, localCursor, localContentResolver, localUri, str and localException. These say nothing about what each value holds. Rename them to meaningful names so the class is easier to maintain and review. The observer's behaviour must stay exactly the same: it still queries the inbox, fills the first non-null message body and closes the cursor.

On each onChange, SmsContentObserver calls super.onChange. It then gets the ContentResolver from the receiver's context and queries content://sms/inbox ordered by "date desc". It walks the cursor and writes the first non-null "body" into EsfRegPhoneActivity.codeInput, but only when that field isn't null, and breaks after the write. Any exception is printed, and the finally block closes the cursor. All of that is fine. The only problem is that every name is a type-prefixed placeholder, so a reader has to work out the role of each value from its type.

I'll rename by role. The constructor takes receiver and handler, which makes the assignment read as this.receiver = receiver. onChange's flag becomes selfChange, matching the ContentObserver convention. The locals become resolver, inboxUri, cursor and body, and the caught exception becomes e. I'm keeping the structure as it is: the explicit finally block, the null checks and the while/break loop. Restructuring them, for example into try-with-resources, would be a separate change with its own risk and isn't what's being asked. The existing comments already describe the behaviour and don't name any of the old identifiers, so they can stay unchanged.

The constructor's signature keeps its parameter types and order, so callers compile unchanged. The renames are local to this class, so nothing else needs editing. A test would pin behaviour rather than names. With a mocked resolver returning rows where the first body is null and the second isn't, codeInput should get the second body. With codeInput null, nothing should be set. In every case, including when reading a row throws after the query returns a cursor, the cursor should be closed.